Several methods in the Util class put a value into a local variable only to return it on the next line. The extra variables add noise and get flagged by static analysis. The returns should be direct, with the same behavior and the same values returned.

In Util, the date-building helper creates a wv.Date, stores it in a local named date and returns it. The sub-argument helper stores the result of replaceArgs in replacedStr before returning it. getContextPath reads System.getProperty("contextPath", "/usm") into contextPath and then returns it. None of these locals is used again, logged or changed, so each can become a plain return of the expression. Side effects and evaluation order stay the same: the constructor call, the replaceArgs call and the property lookup each still run exactly once, and any exception thrown earlier in those methods still propagates as before.

The same pattern turns up in Cache (the delete(leastUsed()) result) and in UsmLocale.clone, and I'll clean those up at the same time so the codebase stays consistent. I don't need new tests, because behavior doesn't change. The existing tests should still pin down that getContextPath returns "/usm" when the property is unset, and that date parsing produces the same fields as before.